The ad SDK listener callbacks have meaningless parameter names like i, i2, str and f. This makes the logging and event-reporting code hard to read and review. Rename them to describe what the SDK passes, such as code, extra, message or placementId, without changing any behaviour.

In KsRewardVideoAdListener, onVideoPlayError takes (int i, int i2). It logs both values, calls owner.notifyPlayFailed(), and sends the event "A_KSAd_VideoAd_onVideoPlayError" with the value i + "_requestTime_" + owner.requestTime. The comment next to it already calls the first value the error code and the second the extra code. The signature doesn't say so, which is what makes the method read poorly. I'll rename the parameters to code and extra. The log text, the event name and the value format stay exactly as they are, so any dashboards built on "3_requestTime_1200"-style values keep working.

This is the same cleanup going through the sibling listeners: the KS fullscreen, Mintegral and Pangolin video and banner listeners. So the names should match across them: code and extra, message, placementId and unitId. Since this is a pure rename of local parameters, the @Override contracts stay intact. No test needs to change. An existing test that checks the event value for a given code and requestTime should still pass unchanged.